Several paginated list screens each carry their own private copy of the same helper. When a page's response arrives, the helper collapses the pull-down header on page 1 and hides the footer loader on later pages. The copies should live in one shared place so they cannot drift apart, and the screens should keep behaving exactly as they do now.

In PresentAddProductActivity, a private loadComplete(page) calls XRecyclerView_presentProduct.refreshComplete() when page == 1 and loadMoreComplete() otherwise. Both onSuccess and onFailure call it before the stale-page check and the currentPage rollback. The same four-line method is repeated in the reward, coupon and sub-store admin activities, and in MarketingListActivity's inner loader. The only difference between the copies is which XRecyclerView they call. That makes the decision a property of the list widget, not of each screen.

I'll put loadComplete(int page) on XRecyclerView itself, next to ResetStatue. Each screen then calls its own list's loadComplete(page). I prefer this to a helper in BABaseActivity, because MarketingListActivity's loader is an inner class and the behaviour only depends on the view. The call order stays the same: loadComplete still runs before the page != currentPage early return, and in onFailure it stays after hideProgressDialog. A test should check that page 1 ends the refresh state, that any later page ends only the load-more state, and that this holds on both the success and failure paths.